For a Plug 30 device with an active timer, the remaining countdown is wrong when the device's last-change timestamp uses a 'T' between date and time or has a trailing suffix. The countdown then runs the full timer from the current moment. It should count down from the device's real last change.

Today the adapter parses plug30Device.lastChange with sdf only once. If that parse throws a ParseException, the exception is swallowed and "last" stays at Calendar.getInstance(). Adding plug30Device.timer seconds (field 13) to it then makes the off time "now plus the whole timer". The existing comment claims the countdown ends almost at once, which does not match what the code does, so I want to correct it too. The cause is timestamps that use a 'T' separator and carry two extra trailing characters that sdf does not accept.

The comment refers to the same 'T' fallback being used elsewhere, so I'll probably follow that pattern rather than add a second formatter. If the first parse fails, I replace 'T' with a space, drop the last two characters, and parse again. If that also fails, "last" stays at the current time. A string shorter than two characters would make substring throw, so that case still needs a look.

A test should check that a 'T'-separated value with a two-character suffix gives lastChange plus timer seconds, that a plain value still parses on the first try, and that a value that cannot be parsed at all falls back to now plus timer.